In the Setting activity, two language-selection confirm dialogs call the spinner's selected-position getter once on its own and ignore the result, then call it again for the switch. The stray call is dead code that linters flag and readers find confusing. It should be cleaned up with no change in behavior.

Both positive-button onClick handlers in Setting, the one near the first language dialog and the one further down, start with a bare spinner1.getSelectedItemPosition() whose return value is thrown away. Right after it comes switch(spinner1.getSelectedItemPosition()), which sets baklanguage from the same call. The first call has no side effect that matters: it only reads the spinner's state. So it does nothing except make a reader wonder whether it is needed. I'm deleting the standalone statement in both handlers and leaving each switch as it is.

I could instead store the position in a local variable and switch on that. That would be a larger edit for no real gain, because the value is read only once after the cleanup. Nothing else in the file depends on the removed call. Behavior stays the same: each confirm click still maps the selected position to baklanguage through the same cases. A quick check that picking each language in both dialogs still applies the right setting is enough.